The studio detail screen still uses the raw `OtfResult` and `SearchResult` types. The `OtfResult` type now takes a success type and an error type, so these uses need explicit type arguments. Otherwise the view model does not compile. Selecting a studio from search or "my studios" should keep working as it does now.

`getStudiosResultForState()` returns either `studioRepository.myStudiosLiveData.value` or the other repository value, depending on `useMyStudios`. Its declared return type is a bare `OtfResult?`. `selectStudio(index)` calls `getOrNull()` on that value and casts the result to a bare `SearchResult?`. It then indexes `data` with the given index and sets `selectedStudio`. `OtfResult` is now generic over a success and an error type, as the other view models and repositories show with `OtfResult<..., Throwable>`. That means the raw uses no longer type-check.

I'll declare the return type as `OtfResult<SearchResult<List<StudioResultViewModel>>, Throwable>?` and cast to `SearchResult<List<StudioResultViewModel>>?`. I keep the cast rather than trying to remove it, because it is the smallest edit that restores compilation. This also assumes both repository LiveData are typed the same way, which I still need to check. A test should show that `selectStudio` picks the correct `StudioResultViewModel` from each list, depending on `useMyStudios`.